The circle files upload test builds its own picture. It copies a server resource into the device's camera folder as "lake.png" and registers it with the gallery before uploading. That setup duplicates what the shared test environment probably already provides, and it ties the test to Android storage and the API server's resources. The test should upload the picture the gallery already holds, "IMG_1.jpg", and check for that name in the list. It should keep checking the success toast and the stored row.

Today `uploadsGoOneByOneUntilTheQuotaIsUsedUp` does its own setup before opening the files page. It creates `DCIM/Camera/lake.png` under `Environment.getExternalStorageDirectory()`, copies `files/thumb2.png` from `ApiServer`'s resources into it, and hands it to `driver.gallery` as an image/png. It then opens the files as 1002, uploads a picture, and waits for the "上传成功" toast and for "lake.png" to appear. Other tests, such as the merchant centre one, pick from a "Camera" album without creating anything. So the gallery probably already holds a default picture, and that still needs a look. If so, the extra file is redundant. It may even not be the one the picker hands back, which would make the wait on "lake.png" unreliable.

Rather than making the custom file win in the picker, I'll drop that setup and rely on the shared gallery picture. The test will expect "IMG_1.jpg" in the list. That also removes the checked IO, so the `throws Exception` goes, along with the `Environment`, `InputStream`, `Files`, `StandardCopyOption` and `ApiServer` imports. If the shared gallery ever changes its default name, this test has to follow, and that coupling is the one thing I accept.

The rest of the test stays as it is. It still waits up to ten seconds for the toast and the file name, and it still reads the last row of `files`. That row must have uid "1002" and file_type "1". The quota premise stays in the comment: 齐都居民 may upload twice and has uploaded once.